The free-utilities products handling in MainViewModel hides behind an opaque dispatcher indexed by a magic number, so nobody can see what happens when products arrive. Make it readable inline: a new response replaces the stored product list and marks the products as loaded.

Right now `products` maps `freeUtilitiesRepository.productsEvent` through `DispatchingCallback(this, 15)`. That is a generic callback picked by an integer, and what branch 15 does is unclear from the view model itself. I want that behaviour written at the call site. Clearing `freeUtilitiesRepository.products`, adding `response?.body?.prodotti` when present, and setting `productsLoaded = true` is probably what that branch does, but I still need to confirm it before swapping it in. With that written inline, the `DispatchingCallback` import is no longer needed here. MainActivity is dropping the same dispatcher for its dismiss observer, so the rest of its uses need a look too.

There are edge cases to handle. A null response or null body still clears the list and still marks it loaded, so stale products never survive a failed reload. Because `clear` runs first, a second event replaces the list instead of appending to it. A test should emit one response, then a second, and check that the list holds only the second response's `prodotti`. It should also check that a null body leaves the list empty with `productsLoaded` true.